When I cancel an NFC-e from the account cancellation screen, the cancelled situation is not saved to the database. The record then still shows the old state. Separately, the cancellation audit description gets overwritten with the receipt-change controller's caixa_item and pedido_recebimento JSON, so it no longer describes the cancellation.

In CancelamentoContaController, once the reason has its accents removed, NFCEUtil.cancelarNFe(ns, motivo) is called. After that, the code reads the situation from the same ns object to show in the dialog. Nothing writes ns back. Whatever cancelarNFe sets on the object in memory is probably lost, unless something else persists it, which needs checking. The fix is to call SessaoController.defaultDao.notaSaidaService.merge(ns) right after the cancel, inside the same branch. That way it runs only when a note was actually cancelled. I'm choosing merge over re-querying because the object already carries the updated state.

In the audit block, setDescricao is called with the JSON of CaixaAlteracaoRecebimentoController.caixa_item and pedido_recebimento. Those static fields belong to a different screen, which makes the description wrong here. I'm removing that call, the same as in CaixaConferidoController. Whether an earlier setDescricao in this block survives still needs a look.

A test should cancel a note and then reload it from the database to assert the cancelled situation. It should also check that the audit description contains no receipt-change JSON.